The Vanaheim chunk-load handler assumes every loaded chunk is a fully generated LevelChunk and casts it without checking. When a chunk that is still being generated is loaded, this crashes instead of being ignored. The handler should skip chunks that aren't fully generated, and a regression test should cover that case.

Right now the chunk-load handler in VanaheimStructureHandler first returns early if the world isn't a ServerLevel, if the dimension isn't Level.f_46428_, or if vanaheim hasn't spawned or has no location. After those checks it casts event.getChunk() straight to LevelChunk. A ChunkEvent.Load can carry any ChunkAccess, including one that is only part way through generation. That cast then throws. I'll switch to a pattern-matched instanceof and return when the chunk isn't a LevelChunk. That is better than catching the exception or checking chunk status, because only a full LevelChunk has the data the rest of the handler reads. Separately, the deep-ocean placement check reads the OCEAN_FLOOR_WG heightmap at x, z. I'll call m_6325_ with the chunk coordinates x >> 4, z >> 4 first, which probably makes sure that chunk is available before the height is sampled.

The test posts a ChunkEvent.Load for Play.level() with a bare anonymous ChunkAccess. It only checks that the post finishes without throwing. The post does need to get past the early returns for the new path to be exercised, so I still need to check how Play sets up the level and whether vanaheim is spawned at that point.